On the user ring screen, pull-to-refresh and load-more both spin for a moment and then close without fetching anything. New ringtones never appear, and later pages never load. Refreshing should reload the first page, and scrolling to the bottom should fetch the next page.

Right now the swipe layout's onRefresh only calls finishRefresh(2500), and onLoadMore only calls finishLoadMore(2500). The existing comment says outright that refresh does not refetch. Nothing reaches the view model, so the list stays whatever was loaded first. The fix is to call viewModel.tryToRefresh() from onRefresh and viewModel.onLoadMore() from onLoadMore. I keep the timed finish calls as an upper bound, so the header and footer close within 2500 ms even if a response never arrives. Ideally the data callbacks would also close them as soon as data lands. I still need to check how the view model reports results back, and whether load-more handles the last page, for example by marking no more data.

While touching the ringtone list, the adapter guards its duration parse on getCreateTime() but then parses getTimeLength(). I make it guard on getTimeLength() instead, since parseLong fails on empty text. A test should check that a pull triggers a page-one reload, that load-more requests the next page, and that an empty time length shows no duration and does not crash.